The command dispatcher still reaches the current context-menu selection, the active file panel, the last exported file and the selected item's path and name through the old selection-menu helper. It also uses the old main-window names for the docked-layout check and for the server account credentials. That helper and those accessors are being retired as the node types are unified around Node2, so this class must be ported to the replacement APIs for the project to build. Every menu command must behave exactly as before. Menu items that check a licence level in canRun() also need a shared place to keep that level.

The large command switch in CommandAction asks SelectMenu for five things. getSelectedNode() gives the node that a context menu was opened on. getPicker() gives the file panel whose refresh, rename, sync, moveUp, moveDown, openItem, remove and similar methods the 4xx and 5xx commands call. lastFile is a public static field holding the last exported file, used by CMD_503. getPath() and getName() give two strings about the selection. Outside that, CMD_639 calls target.isDocked(), and the 14xx account commands and postForm feed MainFrame.instance.getAccountName() and getAccountPassword() into UserInfoClient.setCredentials.

The surrounding code is moving off NodeKey and NodeId onto com.evnorex.common.node.Node2. I can see that in the icon renderer and BackupThread. The selection-menu helper is being replaced as part of that move. ContextMenus now exposes the same information as getSelected(), getPanel(), getExportFile(), getLabel() and getLabel2(), and MainFrame offers isDockedMode(), getServerUser() and getPassword(). None of this changes behaviour. CommandAction just has to call the new names, or it stops compiling once the old ones go.

I considered keeping SelectMenu as a thin delegating shim so this file could stay as it is. A shim would leave two names for one concept while the rest of the codebase is being unified, so I would rather port every call site here directly. The mapping needs care in a few places. The old lastFile field becomes a getter call. getPath() maps to getLabel(), and getName() maps to getLabel2(). That pairing matters in CMD_514 and CMD_515, where contentB and contentC go to the clipboard. If I swap them, the code still compiles and quietly reverses the copied values. The same getLabel() replaces getPath() as the fallback in CMD_503 when there is no export file.

Control flow stays the same. Each panel command keeps its null check on getPanel() before using it. In CMD_415 and CMD_430 the sync call still runs on a new Thread, and that thread calls getPanel() again instead of using a captured reference. So if the panel changes between the check and the thread starting, the thread can still see null, just as it could before. I am leaving that as it is because the aim here is a straight port. In CMD_521 and CMD_512, getVersions and getAttachmentFiles are still called twice on the current selection, and the single-file branch still takes files[0]. CMD_424 still captures the selection into a final local before building its Runnable, so the timing there does not change either.

I am also adding a protected int requiredLevel, defaulting to 0, next to commandId. Several subclass items compare against a level in canRun(), and a shared field saves each of them from declaring its own. Nothing in this class reads it yet. Beyond that, I still need to look at the other callers of SelectMenu, isDocked, getAccountName and getAccountPassword across the project, and at any subclass that already has its own field with that name and would now shadow it.

There is not much logic to test, so checking the behaviour is what counts. With a node selected and a panel active, the attachment, version and copy commands should act on that node, and the panel commands should reach that panel. With no panel, those commands should do nothing and throw nothing. CMD_503 should open the export file when one exists and the label path otherwise. CMD_514 and CMD_515 should put the two strings on the clipboard in the same order as before. CMD_639 should still follow the docked-mode check, and the account commands should still send the server user and password.